The loading indicator appears the moment any load starts and vanishes as soon as it ends, so quick loads make it flash briefly. It should appear only if loading takes more than a short delay and, once visible, stay up for a minimum time. The pieces that fire when a delayed show or hide comes due need to update the indicator's state and notify whoever listens.

Right now LoadingStateUpdater works on a LoadingStateHolder. Mode 0 clears `job`, sets `loading`, stamps `startedAt` from `ClockHolder.clock.nowMillis()` and pushes true into a MutableValue `flow`. Any other mode clears `failure`, resets `loading` and pushes false. The indicator simply mirrors when loading starts and ends, with nothing delayed, so short loads flash. I want the updater to be the task a scheduler runs once a pending show or hide comes due. It should operate on a state object that tracks a pending `showTask` and `hideTask`, a `shown` flag, `startedAt`, and a `listener` that gets told true or false.

Each branch clears only its own pending task, so the scheduling code can see that nothing of that kind is outstanding. The show branch still records `startedAt`, now from `Clock.INSTANCE.millis()`, so a later hide can be held back until the minimum time has passed. The hide branch no longer deals with a failure, and it leaves `startedAt` alone. Notification becomes a plain `invoke` on the listener rather than an `apply` on a flow, and `kotlin.Unit` needs importing for the return value.

Probably the scheduling side also has to cancel a pending show when loading ends early; that still needs a look. A test should pin down several things. Mode 0 nulls `showTask`, sets `shown`, stores the clock time and sends TRUE. The other mode nulls `hideTask`, clears `shown`, sends FALSE and keeps `startedAt` unchanged.